The VCai index screen's view model sends its navigation requests as one family of event objects. The app's router now handles a single route-event type, and other view models are moving onto it. This view model is left on a separate event vocabulary, on an older name-required error helper and dialog transformer, and on an older rule-page URL accessor. Because of this, its jumps (rank, schedule, rules page, notices, hot match, permissions, post-submit) may not reach the router as intended. Bring it onto the shared route events and current helpers without changing when each event fires.

Today VCaiIndexVM reports every navigation through ScoreEvent. After the submit request succeeds, it dismisses the pending message and emits ScoreEvent.WriteEvent. On failure, it dismisses and casts the error to ApiException. It then asks UserNameHelper.handleNameRequiredError whether it dealt with the error and falls back to handleApiError if not. openRankPage logs analytics and emits CommunityEvent. openSchedule emits ChatEvent. startBannerScroll builds a rule URL from ApiUrlBuilder.getVCaiRuleUrl and emits WebPageEvent. The notice handlers prefer a non-empty url, which gives NullableUrlEvent, over a non-zero topicId, which gives TopicEvent. The hot-match handler emits BallMatchEvent only when hotMatch.value is non-null. handleCollapse emits PermissionEvent. showModifyNameDialog wraps the rename request in dialogForObservableTransformerDefault.

The root problem is that the router extension, Activity.route, dispatches on RouteEvent, while view models across the app each carry their own vocabulary: ScoreEvent here, ViewEvent in QiuyouViewModel, Event in SyrinexHomeVM, PageEvent in the topic detail presenter. Keeping parallel sealed hierarchies means every new destination has to be mirrored several times, and any mismatch silently fails to navigate. The router itself is also being renamed at the same time, for example LauncherIntentEvent, LoginEvent and MainActivity.start. So the consumer side is settling on RouteEvent names, and the producers have to follow.

I could keep ScoreEvent and add a translation layer that maps it to RouteEvent before routing. That would keep this file untouched, but it leaves a second hierarchy alive purely as an alias and adds a place where mappings can drift. Switching the call sites directly to RouteEvent is less code overall and matches what the sibling view models are doing. The one non-obvious mapping is the post-submit event: RouteEvent has no WriteEvent, and the equivalent destination is RouteEvent.TemplateEvent. Likewise, the name-required check moves from the UserNameHelper object to the top-level handleNameRequiredError, and the dialog transformer becomes dialogForObservableTransformer, as in QiuyouViewModel. The rule link comes from ApiUrlBuilder.getBallPubRuleVUrl. I still need to confirm that this accessor resolves to the same VCai rule page the old one did, so the banner does not start opening a different document.

Behaviour must stay identical apart from the event type. The url-over-topicId precedence in both notice methods stays. An empty url with topicId 0 still sends nothing. A null hotMatch still sends nothing. Both submit outcomes still call dismiss first. The error path keeps its existing cast and the same rule: the generic handler runs only when the name-required helper reports it did not handle the error. I should check that the new helper keeps the same boolean contract and parameter order (context, exception, message shower), because inverting it would either double-report errors or swallow them.

Beyond this file, QiuyouViewModel, SyrinexHomeVM and TopicDetailPresenter make the same move, and the router gets its own renames. Once nothing references ScoreEvent, UserNameHelper or dialogForObservableTransformerDefault, I should search the project for leftovers before deleting them. The new RouteEvent import sits at the top of the import block. It is harmless, though the ordering is unusual.

A test should drive each public method and assert the exact RouteEvent instance emitted. That covers TemplateEvent after a successful submit, CommunityEvent, ChatEvent, and WebPageEvent carrying the rule URL. It should also pin the notice precedence: a non-empty url wins, a non-zero topicId alone gives TopicEvent, and an empty url with topicId 0 emits nothing. Further cases are BallMatchEvent with ball kind and stringified id when a hot match exists, no event when it is null, and PermissionEvent on collapse. On failure, the test should check that handleApiError is invoked only when handleNameRequiredError returns false.